In the scripted launcher, the "back" command always goes straight to the activity's back dispatcher. When a sheet or confirmation is open, back should close the topmost one first, as it does on a device. Only when nothing is left open should back navigate.

Today the command handler in Launcher maps "back" straight to activity.onBackPressedDispatcher.onBackPressed(). The ComposeStandin layer keeps its own record of open sheets and dialogs, and the dispatcher probably knows nothing about them. So a scripted back press with the channel menu or the delete confirmation open skips past them and pops the screen. The fix is to ask ComposeStandin to dismiss its topmost overlay. The dispatcher runs only when that returns false, meaning nothing was open. I keep the dispatcher as the fallback rather than registering a callback on it, because the standin's overlay stack is what scripts and tests already drive.

Order matters. The layer opened last must go first: the confirmation, then the menu it sits over. A third call must report false. The test should pin down exactly that sequence. Each dismissed layer should leave find() returning null for its text. The rows should be unchanged, so a dismissal never acts as a confirm. ComposeStandin.dismiss needs to exist and return a Boolean with this last-in, first-out behaviour.